Filtering the map by city shows pins that have no commune set, whatever city is typed. Such pins should appear only when their address or region matches the city, so the filtered map lists just the places that belong there.

In the city filter in MapViewModel, a pin's missing communeName becomes an empty string. The match runs both ways, so the reverse check, cityFilter.contains(pinCity), asks whether the typed city contains "". That is always true, so every pin without a commune passes no matter what was entered. The two-way match is wanted because partial or longer city names should still find pins. I want to keep it and stop only the empty-string case.

The narrowest fix is to run the reverse check only when pinCity is not empty. The forward check and the address and region checks stay as they are, so commune-less pins can still match through the address and region checks. I'll extend the comment to say this. A test should put a pin with a null commune and an unrelated address and region in the data and assert it drops out under a city filter. A second pin with no commune but a matching address should stay.